The view-binding classes for the store, poster, sticker and photo-select screens look up their views through a separate helper, ViewFinder, in the org.tallevik package. They already rely on ButterKnife for Unbinder, which ships equivalent lookup helpers. Keeping a second, parallel set of lookup routines means two places can drift in how they report a missing view or a wrong type. I want every binding class to use ButterKnife's own helpers. Behaviour must not change: the same fields get bound, the same click handlers get wired, and unbinding still works.

Today each ViewBinding constructor assigns the target's fields through static calls on ViewFinder. The required variants are findRequiredViewAsType, findRequiredView and castRequiredView. The optional ones, used by the color list, color detail and sticker detail bindings, are findViewAsType and findView. Each call takes the source view, an R.id value and a description string such as "field 'mTvSelect' and method 'onClickSelect'". The description is what ends up in the error when a lookup fails. In the poster detail binding, one view (R.id.j1) is both a field and a click target. It is fetched once with findRequiredView, cast with castRequiredView, stored in selectView, and given a SelectClickListener. The select-all row (R.id.j3) works the same way with SelectedClickListener.

ButterKnife's butterknife.internal.Utils has the same five entry points with the same argument order. So the cleanest fix is a one-for-one rename of the call target, with the ids, description strings and class literals left exactly as they are. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, which would touch nothing in the bindings. But that keeps the duplicate surface I want to get rid of, and any wrapper is one more place where the required/optional semantics could quietly diverge. Utils sits in an "internal" package. That is acceptable here because these classes follow ButterKnife's generated-binding shape and already implement butterknife.Unbinder, so the dependency is already present.

The part I have to be careful with is not collapsing required and optional lookups. Bindings that used findViewAsType or findView must map to the Utils functions of the same names, not to the required ones. Otherwise a screen whose layout legitimately lacks, say, mIvShare would start failing to bind. Likewise castRequiredView has to stay castRequiredView so a type mismatch is still reported against the field's description. The listener classes (SelectClickListener, SelectedClickListener, BackClickListener2, StickerBackClickListener) stay in org.tallevik and keep their imports. Only the ViewFinder import goes away. The stored selectView, selectAllView and backView references are untouched, so unbind can still clear the listeners.

This is not limited to one file. Every ViewBinding that imports ViewFinder needs the same treatment. That includes StorePosterDetailListActivity, StorePosterCategoryListActivity, StoreColorListActivity, StoreColorDetailActivity, StoreStickersDetailActivity and PhotoSelectActivity, and probably more. I'll search the project for any remaining ViewFinder references before deciding whether the class itself can be deleted. Nothing in the bindings should still depend on it afterwards. The new import goes at the top of each file. That placement is a little out of the usual grouping, but it compiles the same way.

Line by line, the bound field names, ids and described strings stay identical. The comments explaining why the select and back views are kept for unbind still hold, so they stay as they are.

For tests, I want binding each affected activity against its real layout to populate every field with the right type and no exception. A click on the select button and on the select-all row should still reach onClickSelect and onClickSelected. The back view in the category and sticker screens should still reach onClickBack and onBackClick. A layout missing a required view should still fail at bind time with an error naming the field. A layout missing an optional view in the color and sticker bindings should still bind, leaving that field null. After unbind, the stored views should no longer carry listeners.